The all-heart-rate screen never reacts when the watch reports whether dynamic heart rate is on. The status event is ignored, and the screen may not be listening at all. The screen should track that status while it is visible, so that its no-device/dynamic-rate handling reflects the real watch state.

Right now HeartRateAllActivity has an EventBus subscriber, isDynamicHeartRate(StatusFlag), but it just calls dynamicHeartRateFlag.isEnabled() and discards the result. onStart and onStop only call super, so nothing here registers the activity with EventBus. Unless something else registers it, the subscriber probably never fires. Even when it does fire, it changes nothing. The fix is to store the result in the existing noDeviceDialogFlag field, and to register in onStart and unregister in onStop.

I tie registration to onStart/onStop rather than onCreate/onDestroy, because the status only matters while the screen is visible. The blood pressure week fragment uses the same pattern. I guard both calls with isRegistered so that a second onStart doesn't throw and an unregister without a prior register is harmless. A StatusFlag posted while the activity is stopped will be missed. I should check whether that event is posted sticky, and whether noDeviceDialogFlag has a sensible default. A test should post StatusFlag with enabled true and false while the activity is started and check that the field follows it. It should also confirm the activity is unregistered after onStop.